When sending an apply request fails and no result data comes back, the fail toast appears but the progress indicator keeps spinning. The user is left with a screen that looks busy forever. On failure, the progress should go away, alongside the toast.

In ApplyResultRunnable.run, the null branch for mapResult.data only shows the send_fail toast through the fragment's activity. Nothing there touches the progress state, so whatever progress the fragment put up before the request stays on screen. The non-null path handles codes 501, 200 and 503 and removes and counts the message. Whether and where that path hides progress still needs a look, but the failure path clearly never does.

The simplest fix is to call fragment.hideProgress() at the start of the else branch, before the toast, and to update the comment so it says the progress is hidden on null data. The list and count stay untouched as before. I'm assuming hideProgress already exists on the fragment and is fine to call on the UI thread, which a Runnable like this probably runs on. A test should send a null-data result and check that the progress is hidden, the fail toast shows, and the list and count stay unchanged.